DmpClient's info callback tests event codes against bare numbers, 805 for subtitle data and 1100 for buffering finished. The shared player interface already names these events. The checks should use those names so they stay readable and cannot drift from the interface's definitions.

In the info handler, DmpClient compares `what` against literal 805 and 1100. For 805 it forwards the Parcelable array to `displayController.onSubtitleData`. For 1100 it calls `SQMManager.notifyBufferFinish`. The comment above says these two are consumed here and never reach `infoListener`. Raw numbers hide what the codes are, and if the interface ever renumbers them this class silently stops matching. `PowerPlayer` exposes `INFO_SUBTITLE` and `INFO_BUFFERING_FINISHED`, so I import it and compare against those. That keeps one source of truth instead of adding local constants in DmpClient.

This is behaviour-neutral only if the constants really equal 805 and 1100, so I need to confirm their values in `PowerPlayer` before relying on it. The 820 background-switch branch stays a literal for now. I'm not sure a matching name exists, and I'm keeping the scope narrow. A test should send both codes into the handler and check that the subtitle call and the buffer-finish notification still happen, with `ret` behaving as before.